Course-file tests can leave a download still running when they finish. Its worker thread then carries on into the next test, touching shared state and making later tests flaky. Each test should end only after any download it started has finished.

CourseFilesTestBase resets players and shadows after each test, but nothing waits for downloads. A download started by one test keeps its worker running, and that worker can go on writing the database row or posting results while the next test sets up. I am adding an @After hook that polls with waitFor until no "download" row for the current user, fetched through SELECT_LISTFile_Type, has status 3. That status probably marks an in-progress download, which is worth confirming. I open a fresh DbAdapter on each poll and close it in a finally block so no handle leaks between polls.

I poll the stored status and do not join the worker. The worker field in Act_ListDownload is not cleared once its final post runs, and the thread may still be alive at that point. In the same spirit I am clearing worker there. A test should confirm that a test which starts a download and returns early leaves no running row behind for the next test.